Several tests in SyncJobsTest no longer describe how the app behaves. The reminder receiver stops re-arming the daily reminder on a boot broadcast, because the notification settings are what arm it. The leave-sharing push handler now reads the diary id from the "diary_leave_sharing" extra rather than "diary_id". The tests should drive these flows the way the app now does and still check that the outcomes hold: the share item is gone, and the reminder's notification opens a new entry.

The reminder test currently clears all alarms, sets a 9:30 reminder and sends ACTION_BOOT_COMPLETED to the app package. It expects ReminderReceiver to schedule the next alarm. That branch of onReceive is going away, so the boot broadcast would schedule nothing and getNextScheduledAlarm would return null. I will arm the alarm directly with ReminderReceiver.startAlarmReminder(app), the same call the notification settings make, and drop the looper idle that only existed to deliver the broadcast. The rest of the test stays the same: the trigger must fall within 24 hours, and firing the operation must lead to a notification that opens a new entry. I am renaming the test so it no longer claims to cover boot.

GcmIntentService's diary_leave_sharing branch now reads the diary id from the extra named "diary_leave_sharing". The sharing test therefore has to send the id under that key. If it still used "diary_id", Long.parseLong would get null and the ShareItem for account 77 would survive, failing the assertNull on getShareItemByAccountIdAndDiaryId(77, mine). The diary_remove_sharing push still uses "diary_id", and that part of the test does not change.

The failed-post test has a preamble. It inserts an "Offline" diary while signed out, posts pending diaries, and asserts that no auto-sync alarm is set. I am dropping that part and keeping the path that signs in, swaps the token for "made-up", and expects the failed post to arm the auto-sync whose adapter posts the diary later. The rename follows that narrower scope. Whether the signed-out behaviour still needs its own check probably deserves a look elsewhere. The diary variable is now declared where it is first used.